Interstitials followed through AppLovin MAX are read directly off the loaded ad object with generic getters. That happens when the ad is checked against the block list, when request parameters go to the engine, and when a blocked creative is reported. Nothing follows the ad across its lifecycle. Nothing marks the moment it is first displayed, and nothing is released when the owning lifecycle is destroyed. MAX and AppLovin interstitials should be read through a proper per-network adapter that holds the ad only weakly, knows when display starts, and lets go of everything on destroy. Other networks should keep working as they do now.

Today the follow routine wraps the publisher's listener in an InvocationHandler. On onAdLoaded it calls verify(adSdk, loadedAd, config). That calls creativeIdOf(loadedAd) itself. The routine then posts ON_PARAMS_READY with requestParamsOf(adSdk, loadedAd), which also builds its AdapterRequestParams from creativeIdOf(loadedAd). On a blocked onAdDisplayed it computes creativeIdOf(loadedAd) a third time for the AdIncidentInfo. The creative id is derived reflectively from whatever object arrives. Nothing ties it to the network that served the ad. Nothing in this flow tracks the ad after load, and nothing releases per-ad state when the lifecycle dies.

What I want is for MAX and APPLOVIN ads to go through an AdHolder: an AppLovinAdAdapter built with a MediatorExtraData and an AppLovinMetaDataExtractor. These keep the ad and the ad object in WeakReferences, so following an ad never keeps it alive. I add an adapterOf(adSdk, ad, bus) that returns the adapter for those two SDKs and null for every other one. The adapter gets the ad unit id by casting the followed ad to MaxInterstitialAd. If that cast fails, the id is simply null. The adapter is created once per follow, next to the bus, and I register a DefaultLifecycleObserver whose onDestroy calls adapter?.destroy(). With that, the extractor's ad reference and tracking timestamp are cleared, and so are the mediator data's references.

In the handler, onAdLoaded first feeds the loaded ad to adapter?.onAdLoaded, then resolves the creative id once as adapter?.getCreativeId(null), falling back to creativeIdOf(loadedAd). That single id goes to both verify and requestParamsOf. Both therefore take the id as a parameter now instead of deriving it, and verify loses its adSdk and loadedAd arguments because it only needs the id and the config. On a normal onAdDisplayed I call adapter?.startTracking() before posting ON_AD_DISPLAYED. The extractor records only the first start, so a repeated display doesn't move the timestamp. The blocked-display path reports the adapter's id with the same fallback. It returns before startTracking, so a blocked ad never starts tracking.

I could have put network-specific branches inside creativeIdOf. That would keep reading SDK objects ad hoc, though, and leave nowhere to hang lifecycle state or weak ownership. The AdHolder interface gives the engine one place to ask for ad unit, placement, size, content type and URLs per network, and other networks can get their own adapters later. Keeping creativeIdOf as the fallback means networks without an adapter behave exactly as before.

Edge cases: the adapter may return null before a load or after destroy, and the fallback then takes over. After destroy the weak references are gone, so a late callback resolves through creativeIdOf rather than crashing. The extractor only reads a creative id from a MaxAd, and anything else yields null. The MaxInterstitialAd import is needed here for the cast. The AppLovinAdAdapter class itself and its wiring to BaseAdWrapper probably live in files I still need to check, along with the imports of AdHolder, MediatorExtraData and AppLovinMetaDataExtractor.

A test should pin down the whole path on a real MaxInterstitialAd under Robolectric. Before load, getCreativeId(null) is null. After loadAd and onAdLoaded, it returns the creative MAX reports. getAdUnitId returns the unit, the mediation SDK is MAX and the ad network is APPLOVIN. After destroy, both the creative id and the ad unit id go back to null.